SendToNumberFragment calls an unclear method j() and overrides an unclear a(Bundle) instead of the usual support-library Fragment methods. It should use the standard activity accessor and lifecycle callback, so it builds against the support library and its onCreate really runs as an override.

When a result comes back, this fragment sets the host activity's result and finishes it. On RESULT_CANCELED it passes only the code. Otherwise it builds an Intent with the text of phoneNumberField under PHONE_NUMBER_EXTRA. Every call goes through j(), and the create callback is written as a(Bundle) calling super.a. These names do not match the support Fragment API. With @Override in place, the build probably fails unless the base class really declares a(Bundle).

I could add a local j() helper that forwards to getActivity(), but that keeps the unclear name alive. Renaming to getActivity() and onCreate keeps the behaviour the same and stays readable. The other fragments need the same pass: SettingsFragment, HelpListFragment, ContentFragment, and the speech fragment, which also has an unclear gesture-detector type. getActivity() can return null once the fragment is detached, so that path still needs a look. A test should check that a cancel returns RESULT_CANCELED with no data, that an OK returns the typed number under PHONE_NUMBER_EXTRA, and that the activity finishes in both cases.